The body data list fetches its base data for the first histogram page using the wrong field of the first bar, so that summary can come out wrong or empty. Clicking a course whose type has no screen should also be handled explicitly rather than left unaccounted for.

When the first histogram page arrives, the fragment merges the entries into histogramBean, refreshes mAdapter, and calls loadBaseData with the date of list[0]. That field is probably not what the base-data request expects, or it is no longer kept on the histogram item. The title of the first bar seems to be the value the request needs, so I'll pass that. I still need to check what the title holds, such as its format and whether it can be empty, and what loadBaseData does with it. A test should confirm that page 1 triggers loadBaseData with the first entry's title and that later pages don't trigger it.

In the course-click handler, the when over course types has branches only for some types, such as the game type that opens WebViewActivity with a gameId. The remaining types probably now need to be covered because of other changes to the type. I'll add an empty else branch with a comment saying those types open nothing. That keeps today's behaviour, where clicking any other course type does nothing, and avoids inventing navigation for them.